The corridor piece in the village house structure code checks for air by comparing a block's material against a constant from the block registry (`BlockRegistry.air`), not against a material value. This affects three checks: the random rail placement, the plank fill under the corridor floor, and the rails laid on solid floor blocks. The project is moving all material comparisons onto a single material type, and this file has to follow. Behaviour should stay the same. Air spots are still detected, and floors and rails are still placed only where they are placed today.

Three places in this piece ask whether a block's material is air, and each one uses `BlockRegistry.air`. The first is the rail placement helper, which places a rail only when the position is inside the box being generated and the existing material is air. The second is the loop that fills air under the floor with planks at y = -1. The third is the rail loop, which accepts a floor block only if its material is not air and `isFullCube()` holds, and then places a rail with a 0.7 chance. `getMaterial()` returns a material, so the right thing to compare it with is a material constant, not a registry entry.

The same move is going on across the codebase. Other material checks are being switched to `Material.AIR`, `Material.WATER` and `Material.LOG`, and constructors that took `BlockRegistry` as a material now take `Material`. The fix here is to compare against `Material.AIR` in all three spots. I want one source of truth for materials rather than a registry-side constant that happens to serve the same purpose. I also keep the `==` and `!=` identity comparisons, since materials are probably singletons in this code. Whether this file needs an import for `Material` is something I still need to check.

Nothing else in the conditions changes. The bounding-box check, the `isFullCube()` check, the 0.7 probability and the rail metadata all stay as they are. A test should generate a corridor over a gap and check that planks fill the air below the floor. It should also check that rails appear only over solid full-cube blocks, and that the rail helper never overwrites a block that is not air.